The trip-level view model that handles the auth-error dialog and proposal deeplinks no longer builds against the current APIs it depends on. The ride-request log, the heartbeat repository, the application singleton, the dialog builder and the named payload type have been renamed or reshaped elsewhere. The view model needs to build against them again and keep its behaviour exactly as it is: the same auth-error action, the same deeplink tracking after the ready event, and the same choice of alert message by state and ride status. This matters because the whole trip screen depends on it.

Today the view model reacts to state changes in three ways. On `AuthErrorState` it posts a "no_auth_credentials_action" payload built from `newState.getPayload<Exception>()`. While the machine is still in `ProcessingProposalDeeplinkState`, it resolves the deeplink and, only after the ready event has gone out, tracks a `RequestRideLog`, passing the dropoff as `dropoffLoc`. On a failure it picks a message: proposal state first, then ACCEPTED and BOARDED through `heartbeatInfoRepository.state.getRideStatus()`, and the wrong-link text otherwise. It then shows an alert built from `ViaRiderApplication.getInstance2()` Lokalise resources and `setPositiveButtonText`. These call sites match APIs that other files in the same effort are renaming, as the toolbar view model and route mapper show.

The fix here is to move each call site to the new name. The dropoff goes in as `viaDestinationLatLng`. The ride status is read from `heartbeatInfoRepository.rideStatus`. Resources come from `getInstance()`, and the button text is set with `setPositiveText`. I don't want to touch the logic at all. The ordering, the `isCurrentState` check and the message priority all stay as they are.

One subtle point is `NamedPayload`. With the type stated explicitly as `NamedPayload<Any>`, I can let `getPayload()` infer its type. That way I don't force an `Exception` cast at this point, and I should check that whatever consumes "no_auth_credentials_action" still casts the payload where it needs an exception. The alert payload gets the same explicit type so both posts are consistent.

A test should pin down three things. It should check the exact action names posted. It should check that the ACCEPTED and BOARDED messages are chosen only when not in `ProposalState`. It should check that `RequestRideLog` is tracked only on successful resolution, with the dropoff passed through.